Files whose names contain spaces, percent signs or non-ASCII characters get wrong repository paths and remote IDs in the SVN integration. A name is glued onto an already URI-encoded repository path without being encoded itself, so "new file%41.txt" under trunk does not come out as trunk/new%20file%2541.txt. Decoding a repository path also mangles any character outside ASCII. Paths and IDs must stay consistently encoded and round-trip correctly for any file name, so that such files match their repository entries. A lookup that finds no container should also not crash.

When SVNUtil walks up from a file that has no SVN info, it prepends each plain file name to loppedPath until it reaches an ancestor with info. That lopped path is then appended to the ancestor's repository path, which is URI-encoded. So a name with a space or a '%' yields a mixed path. Part of it is encoded and part is raw, and it no longer matches what the repository reports. Worse, a literal "%41" in a name reads as an escape for "A". The fix is to URI-encode each name with SVNEncodingUtil.uriEncode as it is prepended, so the whole result uses one encoding. SVNDataCache builds a file's remote ID the same way, from its parent's ID plus the name. It currently runs the name through SVNUtil.uriDecode, which is the wrong direction, so it has to switch to uriEncode as well.

uriDecode has its own defect. It casts each char to a byte, which keeps only the low eight bits of anything beyond Latin-1 and writes a single byte even for Latin-1 characters. Those bytes then get decoded alongside the real escapes, so "é" or a CJK name comes back garbled whenever the string also contains an escape. I want every character that is not a valid escape written as its UTF-8 bytes, and a surrogate pair treated as one code point via codePointAt and Character.charCount. Encoding a single lone surrogate would produce a '?'. I also want the loop restructured so a recognised escape advances i by 3 in one place, rather than by 2 and then 1 as now. A '%' that is not followed by two hex digits within the string still passes through as a literal '%', because the condition requires i + 2 < length and both digits to be hex. Returning src unchanged when nothing was decoded stays the same.

Another way would be to decode the repository path first and then append raw names. But remote IDs and the paths SVNKit hands back are encoded, and comparisons happen against them, so encoding the names keeps everything in one form.

In the lookup near the SVNNodeKind checks, the branch after FILE and DIR calls container.isPhantom() without checking for null. The container can probably be null there, and that would throw a NullPointerException instead of falling through to the later handling. A null guard keeps that case on the existing path.

A test should create a file such as "new file%41.txt" next to a.txt. Its remote ID should come out as svn://uuid|trunk/new%20file%2541.txt, with the space and the percent both encoded and "%41" not turned into "A". A decode test should check a non-ASCII name mixed with escapes, a trailing lone '%', and a character outside the BMP.